The J11 check for the outlet address pickers only calls the region fetch helpers one by one (provinces, cities, districts, subdistricts) and compares the names returned. It never goes through the outlet form that owners actually use, so it cannot catch bugs in the form itself. The most important gap is that it never checks that picking a different higher-level region clears the stale choices below it. The test should drive the real form from country down to subdistrict, confirm the chosen district reaches the onboarding data, and confirm that switching province empties the city, ward and subdistrict choices.

Today regionsNarrowDownToSubdistricts reaches past the form and calls the loaders directly. It calls OrderComponents.fetchProvinces with a ProvinceClient for "ID", and wraps CityApi in LoadItemSuspendLambda for the cities. For districts it calls DistrictApiClient.fetchDistricts, and for subdistricts AppComponents.fetchLatestSubdistricts. The province, district and subdistrict results are unwrapped by casting to Success. This proves the stub server returns the right children for each parent. It says nothing about the pickers' state, which is what J11 is really about.

The pickers live in OutletFormState, which writes its choices into the onboarding component's outlet data. Selection handlers such as onCountrySelected and onProvinceSelected take that component, and the loadProvinces/loadCities/loadDistricts/loadWards calls fill the option lists. A wrong cascade would leave a Bandung district or ward attached to a DKI Jakarta address, and the current test would still pass. So I want the test to act like the screen. It builds a RoleOnboardingComponent from a DefaultComponentContext over a fresh LifecycleRegistry, with role "OWNER" and an ApiClient against the stub server. It starts with an empty OutletFormState, then walks country, province, city, district and ward through the form's own methods. Each option list is read from the form's values rather than from raw API results.

I could keep the direct fetch calls and add a separate test for the reset. That would duplicate the setup and still leave the loading path through the form untested. A single walk covers both. The same name assertions stay at each level: the two provinces, "Kota Bandung", the two districts, and "Dago" and "Lebak Siliwangi" as wards. On top of those, the test checks that the component's outlet carries "Coblong" as districtName after the ward is chosen. That confirms selections travel into the data that gets submitted, not just into the form's local state. Once the test stops calling the fetch helpers directly, it no longer needs imports such as OrderComponents, AppComponents, Success or LoadItemSuspendLambda.

The reset half reselects the province as "DKI Jakarta" and then loads cities again before asserting. That order matters, because a reload could in principle put back a stale selection, and I want to check the state after it. After the reload, selectedCity and selectedWard must be null, the outlet's subdistrictId must be null, and provinceName must read "DKI Jakarta". Checking the component's data as well as the form catches a bug where the pickers look cleared but the submitted outlet still holds the old subdistrict. I don't check the district level on its own; the ward and subdistrict checks cover the deepest and most harmful stale value.

The step screens and their scaffold call the onboarding component through a fixed set of accessor names. Working against the component directly points to one more name a screen probably uses, `model`. So the AgentTaskCompanion interface gets a `model` property that returns the same form value as `state` and `data()`. It adds no new state, so existing callers are unaffected.

Edge cases are mostly about order. The component needs a lifecycle even in a plain JVM test, which is why the registry is created by hand. The callback passed to the component is a no-op, because the test doesn't advance steps. Everything runs inside runBlocking, so the loads finish before each assertion. The test therefore pins down the names at each level, district propagation into the outlet, and the clearing of the lower choices on a new province.